Parsing of incoming chat-room pushes is being moved out of the general parser package and grouped with the rest of the chat JSON handling. The receive handler must use the relocated parser and still produce the same SendOptions for every push, so listeners and reporting see no difference.

Right now ReceiveChatMessageHandler records the arrival time. When the pushed string is non-empty, it calls MessageParsers.MessageParser.parseMessage(msg) to build a SendOptions, then goes on to the ImConstants.loggedIn check and the per-sender record. The parser now lives in ChatJsonParsers, in the chat.json package. It keeps the nested MessageParser with the same parseMessage entry point, so here only the import and the qualifier change and the surrounding flow stays as it is. I could leave a forwarding MessageParsers class behind instead. I'd rather not, because it keeps two ways to reach the same parser and hides callers that were missed.

Other callers of parser.MessageParsers probably exist and still need a look so none is left pointing at the old class. The SendOptions doc says getSender() is null when parsing fails, so a malformed push must still go through the handler the same way it does today. A test should feed a sample push and check that getCode() (msg_type), getEndTime() (created_at) and the sender come out as before. It should also check that an empty message skips parsing.